Several activities open their shared preferences (USERINFO, LOCATION, PAY) with a bare 0 as the mode argument. A few also pass 0 as a toast duration. Readers have to know that 0 happens to mean private access, and lint flags these as magic numbers. I want every one of these calls to use the named framework constant, so the intent is obvious and the warnings go away. Behaviour must not change.

In this activity there are three calls that pass a literal 0 as the mode. One is `getData`, which reads the LOCATION preferences for the CITYS/PROVINCES/DISTRICTS fallbacks. One is inside the delayed `Runnable` that reads USERID after creating `postData`. The third is `doInBackground`, which reads USERID to fetch `user/byId/`. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant opens the same files with the same mode. What is read stays the same. I use `MODE_PRIVATE` rather than any other mode constant because it is exactly what 0 already meant. The goal is to make that meaning explicit without changing access.

This is a sweep, not a one-file fix. The same substitution goes into `MyRedPaperList`, `YongList`, `MyRedPaper` and `MyExchange`. `MyExchange` needs an `android.content.Context` import, and its `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`, which is also 0. I still need to confirm that this activity already imports `Context`, or the build will fail. I don't expect a test to catch anything beyond a compile failure. The check that matters is that the user id and location values read before and after are identical, and they should be, since the preference file names and keys stay the same.